When someone pins a chat with "Sticky" from the long-press menu, the conversation list is rebuilt all at once, so the pinned chat simply shows up at the top. On the list variant that has the pinned-section footer and animates its rows, the pressed row should visibly move to its new place. Users then see where their chat went, and the list keeps it in view. The other list variant can keep its current behaviour.

Today, when the session list gets a new display list, it either replaces displayList and calls scheduleRefresh, or replaces it and calls notifyDataSetChanged. Both redraw every row, so after "Sticky" the row jumps with no animation. I want the next update after a long press to go through as a row diff instead. Rows count as the same when their conversationId matches, so the diff should turn into a move. I plan to remember the pressed position on the page and gate the new path on recyclerView.getItemAnimator() being non-null, since only the list with the pinned-section footer animates. If the conversation is gone from the new list, I clear the pressed position and fall back to the full refresh. Rows that have no conversation need their own sameness rule. Where the diff path is used, onListSizeChanged still has to run.

In SessionListMenuTest I turn on FeatureSwitch2.cachedFlagB3, and a finally block resets it. The test makes two chats, asserts the list has an item animator, long-presses the last row and chooses "Sticky". It then asserts that the pressed conversation's row is now the list's first child.